The Compose UI classes in app.ui2, including the model settings screen and several content lambdas, do their parameter null checks and value comparisons through a helper class, h3.j_2, whose purpose is unclear from its name. Calls like h3.j_2.e(paddingValues, "paddingValues") and h3.j_2.a(composer.L(), keyHash) hide what they do. This makes the screens hard to read, review and maintain. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, consistently across the package. Runtime behaviour must stay exactly the same.

In SettingsContent, and in the paddingValues lambdas of ListContentLambda, ChatScreenContent2 and ScreenLambda, the code opens with h3.j_2.e(paddingValues, "paddingValues"). It then runs the usual skip test on the changed mask and composer.B(). Each layout node it emits (column, notice row, success row, model box, progress row, primary and secondary boxes, activity row, text column) compares composer.L() against the current key hash with !h3.j_2.a(...). If composer.A() is true or the values differ, it calls C.p_2.t to store the new hash. The model filtering also uses h3.j_2.a. It compares trimmed model names against the trimmed selectedModel, both when building modelOptions and when collecting otherHiddenModels. The provider checks against "openrouter" use it too.

The problem is readability, not logic. h3.j_2 is an unclear name, and nothing at the call site says that e is a non-null parameter assertion and a is an equality test. From the argument shapes I think they match the Kotlin runtime's checkNotNullParameter and areEqual: a value plus a parameter name, and two Objects compared for equality. I still need to open h3.j_2 and confirm. In particular, a should be null-safe in both positions and defer to equals, and e should throw when the value is null. If either does something extra, a straight swap would change behaviour, so this check comes before any edits.

I'm choosing kotlin.jvm.internal.Intrinsics over writing local helpers or inlining Objects.equals and Objects.requireNonNull. Intrinsics is what Kotlin code already uses for exactly these two operations. Using it keeps the exception type and message format the same as any other Kotlin parameter check, instead of inventing a third convention. Objects.requireNonNull would throw a plain NullPointerException with a different message. Objects.equals would work for equality, but mixing styles across files is what I want to avoid. The import goes at the top next to the existing O.* imports, and every call site switches to the qualified static calls.

A few edge cases matter. composer.L() can probably return null or some empty sentinel on first composition. areEqual(null, keyHash) must return false so the hash is written, and the composer.A() short-circuit still comes first either way. For the model lists, both sides are already non-null Strings produced by p3.k.i0(...).toString(), so only value equality matters. The provider id comparison should stay false, not throw, if getId() ever returns null. The parameter-name strings must be kept verbatim, including "$this$DropdownMenu" and "$this$Card" in the lambda classes, because they end up in the exception message.

The same substitution applies to ListContentLambda, ChatScreenContent2, ScreenLambda and the rest of app.ui2 that calls h3.j_2.a or h3.j_2.e, each getting the import. Some of those files read composer.O and C0.j_2 fields directly rather than through accessors; I'll leave that alone, since only the helper calls change. Afterwards I'll search for remaining h3.j_2 references. If none are left, whether that class can go is a separate question. I should also confirm the Kotlin stdlib is on the compile classpath for these classes, which is likely given the Kotlin-style lambdas.

For tests, I want to pin down three things. Calling SettingsContent or one of the lambdas with a null padding argument should throw, and the message should name "paddingValues". A first composition should store the key hash through C.p_2.t, while an identical recomposition should skip it. The model dropdown should keep the selected model even when it is in unavailableModels, matching after trimming, and otherHiddenModels should exclude it.